The service addresses behind the points table, live details, rankings, player stats and images, schedules, scorecards and series list are typed as literal strings across many screens. When a provider address changes, every copy must be found and edited. The addresses should be defined once and shared.

The points table fragment builds its request by taking a literal URL template containing an "{id}" placeholder, replacing that placeholder with the series id, and issuing a JsonObjectRequest through Volley. Only when id is non-null is the request built. The same pattern repeats in other fragments, for instance the batting and bowling screens, which share one player-stats template. Recent and Upcoming also share one schedule URL, so copies can drift apart. I want a single shared holder of endpoint strings in the extras package, with each screen reading from it.

For this fragment I keep the replace step exactly as it is. The shared template must still carry the literal "{id}" token, or the replace silently does nothing and the request hits a wrong path. The other screens must move to the shared holder in the same change, or the duplication stays. Scorecard uses a "{mamaID}" token, which must be kept as well. A small test should check that each template still holds its placeholder and that substituting an id gives the same URL the code builds today.